On the campus home's curious-star short video section, tapping a video or "more" opens the single-video play page. Both should open the short video list instead, starting at the tapped video or at none for "more", so the feed continues from there.

Right now both click paths in HomeCampusesCuriousStarShortVideoProcessor call CommonPageExchange.goShortVideoPlayPage. The item click passes mediaBean.id with an empty string. The "more" click passes null with an empty string, and the nearby comment says a null id means opening the list without a starting video. So this section lands on a single play page, not on the list the comment describes. I'll route both to goShortVideoListPage with data.time_stamp and either mediaBean.id or null. That matches how HomeStudyVideoProcessor is being switched, so the two home sections behave the same.

The "more" path checks that data is non-null before reading time_stamp. The item path relies on the existing comment that the adapter is empty when data is null; I should check that this holds. A test should pin down that the item click passes the tapped id and the bean's timestamp, and that "more" passes null with that timestamp.